On the phone detail screen, when sending a verification code or checking it fails because of a network problem, nothing happens: the user gets no feedback and cannot tell why. These failures should show the user why the request failed, the same way other errors are surfaced.

In APhoneDetail, both the SendCaptchaModel and CheckCaptchaModel callbacks have empty handleError bodies. The code comment on handleResult even spells out the current behaviour: code 200 starts countDownTextView, any other code shows the server's message, and a network failure shows nothing. When Volley reports an error, the user taps the button and gets no response at all. The fix is to route those VolleyErrors somewhere that tells the user what went wrong.

The project already has ErrorHandler in cn.fenvonix.westore.common. It takes a context, the model and the error. Calling it is better than writing a toast in each callback, because the failure message stays consistent with the rest of the app. I'll import it and call new ErrorHandler().handleError(mContext, data, error) in both handleError methods. I'll also update the comment so it no longer claims network failures are silent. I should check that ErrorHandler tolerates a null data model and different VolleyError subclasses. A test should simulate a network error on each request and assert that a message appears, with the countdown not starting.